The word-list search builds its phonetic keys through classes and methods with unclear short names such as a_2, b_2 and a(). This makes it hard to see which phonetic algorithm is used for German and which for other languages. It also ties the code to those opaque names. The search should call the commons-codec phonetic encoders by their real names, with search behaviour unchanged.

Right now normalizeGerman calls a() on a new a_2, and normalizeDefault makes a b_2 "transcoder" and calls a() on a cleaned-up string. These are the phonetic encoders from org.apache.commons.codec.language: a_2 is ColognePhonetic, used for German, and b_2 is RefinedSoundex, used for the default. Each a() is the encode method. The project is also moving other dependencies to their real names, such as scribejava in the OAuth clients. So I switch the imports to ColognePhonetic and RefinedSoundex and call encode(). I leave the logic around it alone: the first character is kept raw and later upper-cased, a placeholder "A" stands in for it during encoding, and non-ASCII letters are stripped.

The existing edge cases stay as they are. An empty value still throws, and umlauts in the tail are still dropped. A test should pin down encoded outputs for a few German and non-German words, checked against the values the search gives today. It should also cover a one-character input, so the index is known to be unchanged. The build probably needs commons-codec declared by its real coordinates.